In the vault fingerprint test, the comment on clearing the held key after pressing Back only points to "issue 59 line 1". Readers without that tracker entry cannot tell why the reset is needed. The comment should state the reason itself.

After the two Back key events and an idle of the main looper, the test sets VaultState.activeSession to null to stand for the process ending. Then it taps the vault tile and checks whether a fingerprint prompt appears. The code is right, but its comment gives the reason only as "issue 59 line 1 holds it on Back", which means nothing without that reference. The real reason is the app's behaviour. A vault made in this run keeps its key until the process ends, so Back alone does not drop it. Without the manual reset, the tile would probably open the vault without asking.

I'll reword only the comment so it states that rule directly. Nothing the test does changes. The "asked" check still pins down that a fresh process must ask for the fingerprint. This fits the nearby FTP folder test work, which opens the drawer's FTP row through the drawer's tap helper instead of calling openUri directly.